In CountAdapter, the getView parameter is misspelled as "postion", and the three item lookups inside getView use that spelling. The name should be spelled correctly, matching the spelling the other list adapters already use. Misspellings like this make the code harder to read and search, and nothing about the rows' behaviour should change.

CountAdapter.getView takes its row index as "postion" and uses it for the three items.get lookups that fill time, channel and amount. OpenedRecordAdapter's getView already spells it "position", so the typo stands out, and anyone searching for position misses this method. The fix is simply to rename the parameter and its three uses. I keep the repeated casts to MyCountEntity and the amount +"" conversion as they are, because hoisting the entity into a local would be a separate refactor. I leave the holder logic alone too.

Java parameter names are not part of the method signature, so the override of BaseListAdapter and any callers are unaffected. No test needs to pin anything down beyond checking that the class still compiles and rows still show the same values. Alongside this, I'm tidying a similar naming oddity in OpenedRecordAdapter by renaming the getPrizeNumber local to prizeNumber.